The coupons screen has a banner view (card_view) that should take the user to the coupon centre, but the test doesn't check that today. When the server reports the coupon centre as available, the banner should be visible, and tapping it should open the in-app web page for the coupons centre with the title "领券中心". That way users can claim more coupons from their coupon list.

Today the coupons test only checks the list and its detail. It issues a coupon, waits for "水电券" and "满20.00元可用", taps the first row, and expects CardCouponsInfoActivity. Nothing checks the banner. I want the banner to depend on the server saying the coupon centre is on. When it is on, the card_view should be visible and clickable. A tap should start LifePayActivity with link_url set to the server base plus "/h5/coupons.html" and link_title set to "领券中心". I prefer building the URL from the server base over a hard-coded address, so the test server and the real server both work.

The fake server needs a way to switch the centre on, probably a couponCentre(boolean) toggle. The activity code that reads this flag and wires up the click probably needs a look too. The test should pin the visibility, the started activity's class, both extras, and that the existing row tap still opens the detail afterwards. The banner tap happens before the row tap, so Env.nextStarted has to return the centre intent and not the detail one. A case with the centre switched off, where the banner should stay hidden, is worth covering separately.